The GIF recorder code reads inconsistently: some rounding calls spell out the fully qualified `java.lang.Math` while the neighbouring calls just use `Math`. This is part of a readability pass. It should read uniformly, with recording output (frame delays, dithering) exactly as before.

In the constructor, `delayCentis` is computed as `Math.max(2, java.lang.Math.round(100f / fps))`. In the dithering loop, `bias` uses `java.lang.Math.round(...)` while the clamps right below it use plain `Math.min` and `Math.max`. Those unqualified calls already compile to `java.lang.Math` in this file, so nothing here shadows `Math`. The full qualification adds noise and suggests a name clash that does not exist. I will drop it and use plain `Math.round` in both places, which matches the rest of the file.

Behaviour must not change. The argument is still a float, so the float overload returning int is still picked and the int assignments stay valid. A test should pin the delays: 30 fps gives 3 centiseconds, and anything above 50 fps is held at 2. It should also check that the Bayer bias for each of the 16 cells is unchanged, so the dithered pixels come out the same. This is a tidy-up alongside similar naming and comment fixes elsewhere.